In the comment-list activity tests, the helper that opens the comment list always launches it as a log's comments. The question test cannot use it, so it spells out its own intent with the id and type extras. Two copies of the launch setup drift apart easily, and the next test that needs a question or another type will copy the block again. I want one way to open the comment list for any topic and type, and I want every test in the class to use it. The assertions and the data the tests set up stay exactly as they are.

Right now openCommentsOf takes a Store.Topic named log and builds an Intent for CommentListActivity. It puts the topic's id under EXTRA_ID and always puts TYPE_LOG under EXTRA_TYPE. The two log tests call it directly. The question test builds its own Intent with RuntimeEnvironment.getApplication(), EXTRA_ID set to question.id and EXTRA_TYPE set to TYPE_QUESTION, and passes that to launch. That block duplicates the helper except for the type constant. The duplication exists only because the helper fixes the type.

I considered adding a second helper for questions beside the first. That would mean two nearly identical methods, and one more for every new type. Instead I'll make the type a parameter next to the topic, and rename the first parameter from log to topic, since it is no longer always a log. The two log tests then pass CommentListActivity.TYPE_LOG explicitly, so the type each test exercises is visible where the test is written. The question test collapses to a single call with TYPE_QUESTION. I'll keep the parameter a plain int, because the test already passes the activity's int constants through putExtra. Wrapping them in a new type would add nothing for a test helper. This matches the other test classes being tidied alongside, where repeated setup moves into small private helpers.

Nothing outside this test class calls openCommentsOf, since it is private, so there are no other callers to update. The behaviour each test checks must not change. The first log test still expects the newest comment first ("小林: 第二条", "小林: 第一条"). The second still expects a reply with no text to show as "小林: ". The question test still expects the single "小林: 选清爽的乳液" row. The only real difference is that the question test now goes through the shared helper. It should produce the same Intent as before: the same id extra and the TYPE_QUESTION type. So the result should be identical.

For verification, the existing tests are the pin. Both log tests must still pass with TYPE_LOG passed explicitly, which confirms I kept the type they relied on. The question test must still find its one row and go on to the row-level checks it already makes. If any of them fails after the refactor, the new helper is building the Intent differently from what the test used before.